Two bugs in GameScreen. Requesting a fade to the brightness level already held leaves an earlier fade's target and step in place, so a stale fade can keep running. Advancing the bracket stage also crashes when the dartboard assets were never loaded. Both should be handled cleanly.

The fade setter clamps the requested value to the range 0 to 65536 and compares it with fadeLevel. If they match, it returns at once, and the comment says fadeTarget and fadeStep are deliberately left as they were. That is wrong. Suppose a fade toward some other level is still under way when a caller asks to stay at the current level. The old target and step survive, and the screen keeps drifting away from what was just asked for. I'll set fadeTarget to the clamped value and fadeStep to 0 before returning, so nothing is left pending, and I'll reword the comment to match. A test should start a fade, then request the current fadeLevel, and check that the level no longer changes.

In the stage-advance path, bracketStage is incremented and then dartboardFile and dartboardPubFile are unloaded without any check. dialogLayer right beside them is already guarded against null. The dartboard files can probably be null on some paths, such as a first stage or a reload, so I'll guard each one the same way. A test should advance the stage with both dartboard files unset and confirm it doesn't throw.